The getter classes in the talrofen.view package, ConfigGetter among them, are built on a local runtime.BaseCallable and function.FunctionZero instead of the Kotlin standard types. Code that expects Kotlin's Function0 and Lambda cannot work with them directly. They should present as standard Kotlin zero-argument lambdas while keeping their behaviour.

ConfigGetter keeps a TalroFenView and, when called, reads the view's current heatMapConfig fresh each time instead of capturing it once. It extends runtime.BaseCallable and implements function.FunctionZero. Those are local copies of Kotlin's lambda base class and zero-arity function interface. Because the types are parallel rather than the same, anything typed against kotlin.jvm.functions.Function0 cannot accept these getters. HeatMapModelBuilder stores its dataSource, configSource and boundsSource fields as FunctionZero, so it is moving to Function0 in the same step.

The lightest fix is to swap the supertype and the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I would not add adapters around the getters. The constructor, the view field and the per-call read all stay the same. One thing still needs a look: Lambda's constructor takes an arity, so the super() call in the constructor must pass 0, and invoke() has to match Function0's signature. DataSourceGetter and BoundsGetter need the same treatment. A test should build the builder from real getters, change the view's config, and check that configSource.invoke() returns the new value.